WebViewFragment overrides Fragment methods under short, unclear names such as I0, K0, L0, b and d. It also calls o, P and U instead of setArguments, getActivity and getArguments. This makes the lifecycle handling hard to read and easy to break. The fragment should state plainly what it does on destroy-view, pause, resume, menu selection and activity-created. It should also keep the same behaviour: the WebView is destroyed before unbinding and the URL comes from the arguments.

Today the fragment overrides I0, K0, L0, b(MenuItem) and d(Bundle). It calls o(bundle) in its factory, P().onBackPressed() for the home item, and U().getString(ARG_URL) for the URL. The bodies show what each method is meant to be. I0 destroys the WebView and then unbinds. K0 and L0 forward pause and resume to the WebView. b handles android.R.id.home. d sets up the WebView. I am renaming each to its lifecycle counterpart: onDestroyView, onPause, onResume, onOptionsItemSelected, onActivityCreated, setArguments, getActivity and getArguments. The bodies stay as they are. Renaming is better than leaving the short names and adding comments, because @Override only holds if the names match the superclass.

Ordering matters in onDestroyView. webView.destroy() has to run before unbinder.unbind(), because unbinding sets the field to null. The super call stays between those two steps. PhotoFragment gets the same treatment, and WebViewFragment_ViewBinding needs findRequiredViewAsType in place of Utils.b. BaseMainFragment and other callers probably need a look for the same short names. A test should check three things: the factory puts the URL into the arguments, the WebView is paused and resumed alongside the fragment, and the home item calls the activity's back handling and still returns the super result.